Rows in the grouped list view give no visual feedback while a finger rests on them. A tapped row should look pressed during the hold, the way a stock list row does, so users can see what they are about to select. When the touch turns into a drag that scrolls the list, the row under the finger must not stay highlighted afterward. The existing behaviour has to survive: taps still fire the item click, and drags still scroll and fling without counting as a click.

The list view is driven by touch events the test dispatches directly. The current test checks that a DOWN/UP pair on the fourth child reports position 3 to the item click listener. It also checks that a DOWN at y=300 followed by a MOVE to y=200 scrolls by 100, that the fling then produces a set sequence of offsets, and that the drag never counts as a click. Nothing checks the pressed state of the row under the finger, and that is the missing feedback.

I want the test to pin down both halves of the behaviour. After the DOWN on a row, I idle the main looper for 200 ms and then require that row's child to report isPressed(). The short idle lets the pressed state land if it is posted with a tap delay rather than set at once, as stock lists do, so the test doesn't depend on which approach the view takes. For the drag case I capture the child under the finger with pointToPosition(10, 300) before the DOWN. This matters because scrolling can shift which child sits at that point, and I need the row that was actually held. I idle again after the DOWN so the row has had the chance to become pressed. Then, after the MOVE, the UP, the fling and the final idle, that held row must no longer be pressed. A drag has to clear the highlight, not just skip the click.

The existing assertions stay as they are: the tap still reports position 3, the scroll of 100 and the offset sequence are unchanged, and clicked stays -1 after the drag. Any view-side change therefore has to set pressed on DOWN and clear it once a move becomes a scroll, without disturbing click delivery or fling timing.